The add-on list adapter still wires its header drafts button and its row title and "more" areas to click-listener classes that are being merged away across the adapters. Other adapters are being moved to the shared listener types. This adapter should use the same ones too, so the project builds and taps still open the right action for each add-on.

In onBindViewHolder the header branch hides the drafts button (visibility 8) but still gives it the "Drafts" text and a SwitchClickListener built with index 2. Each item row gives titleLayout an IndexedClickListener(2, this, addOnsItemModel) and moreLayout an IndexedActionListener(3, this, addOnsItemModel). The other adapters are moving to DraftClickListener for the drafts button and to ClickListener3 in place of IndexedClickListener. This file has to follow, or it keeps pointing at classes that probably no longer exist. I'm mapping the drafts button to DraftClickListener(this, 2), the title to ClickListener3(2, this, addOnsItemModel) and the "more" area to ClickListener(3, this, addOnsItemModel). Argument order and index values stay the same, because the index most likely picks the branch inside each shared listener.

The risk is that the shared classes read those indices differently from the old ones. I still need to check that index 2 in DraftClickListener and ClickListener3, and index 3 in ClickListener, send control back into AddOnAdapter the same way as before. A test should check three things: tapping a row title fires the title action for that model, tapping "more" opens its action menu, and the header drafts button stays hidden but keeps its text and listener.